Across the mediation layer, providers are identified by bare integers such as 1011, 1002 and 1009, in comparisons, `getName()` returns and dependency checks. Nobody can tell which network each number means, and typos go unnoticed. Provider identity should read by name everywhere, with the numeric values unchanged.

In this adapter's show loop, each provider is checked with `mediation.getName() == 1011` plus `hasCampaign(...)` for the placement's campaign. Among the matches, the first provider that is Ready gets a fake load event sent and is then shown. The same literal 1011 appears in the banner adapter. Elsewhere, 1002, 1009, 1008, 1004, 1017, 1003 and 1022 appear in `getName()` overrides and `HasDependencies.check` calls. The magic numbers themselves are the problem: 1011 means the custom campaign provider, but only a comment says so.

I am replacing the literal with `MediationNames.MEDIATION_CUSTOMCAMPAIGN` from the providers' base package, not with a per-file constant, so that every adapter and provider shares one definition. Its value has to stay 1011 or the campaign branch stops matching, and I still need to check that. Comparing `int` with `==` remains correct. This adapter file probably needs its import of `MediationNames`. A test should confirm each named constant equals its old literal, and that the campaign branch still runs for a provider reporting 1011.